In the order list's query-list mode, the "load another page on scroll to bottom" check uses a hardcoded 20, separate from the page size the requests are built with. Changing the page size then silently breaks paging. The check should follow the configured page size.

Right now `LOAD_PAGE_SIZE` is 20, and a comment on it warns that `scrollToBottom` compares against a literal 20 for the query list. In the `TYPE_QUERY_LIST` branch, the code fetches the next page only if `mTotal > mPageStartIndex*20` and `mItemNum == 20`. In that path `mPageStartIndex` counts pages, which the branch comment says are sent as pageNum through `getGlobalData`. If the page size changed and only the constant were updated, the check would still assume 20 rows per page. It would then either stop paging early or keep asking for pages that don't exist. The comment only documents this trap and does nothing to prevent it.

The fix is to use `LOAD_PAGE_SIZE` in both comparisons. With the constant at 20, behavior stays exactly the same. Once the coupling is gone, the warning comment is no longer needed, so I'll remove it. I still need to check that the query request really sends `LOAD_PAGE_SIZE` as its page size; if it uses its own 20, the coupling would just move there. A test should set the total and the last batch size so the page is exactly full or partial, and confirm that `mPageStartIndex` advances only when the page is full and `mTotal` is greater than pages times page size.